ListIntroViewModel sizes its item list through a project-local helper, `CollectionUtils2`. Sibling code reaches the same helper through several differently named methods. The codebase should use the standard Kotlin collection-size call so that one consistent source of that behaviour is used everywhere, and this file should be brought in line.

Today ListIntroViewModel adds HeaderItem.INSTANCE to allItems first, so it is always at index 0. It then builds listItems as an ArrayList whose initial capacity comes from CollectionUtils2.collectionSize(introItems), and maps each IntroItemData to a ListIntroItem. The helper only supplies a capacity hint. Other callers reach CollectionUtils2 through collectionSize, collectionSizeOrDefault, sizeOrDefault and sizeOf, which are probably one piece of logic under several names. Keeping them all is confusing, so I'm moving callers to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

In this file that means swapping the import and the one call. The loop and the header ordering stay as they are. The capacity only affects preallocation, so for a Collection the list should come out the same. For a non-Collection iterable the default still needs a check against what CollectionUtils2 used to return, but contents do not depend on it. A test should confirm the header stays first and the items map in order, including when the provider returns nothing. I also need to make sure the remaining files drop their CollectionUtils2 imports.